FYIManagerTest covers how disclaimer text is looked up, but two server-facing paths in FYIManager have no tests. One is fetching the notification list. The other is saving FYI configurations so they become the active set. Without tests, a regression in either path would go unnoticed. Add tests that check both against the demo server's data.

Today FYIManagerTest has tests such as the one for getDisclaimerMessageTextByType, and it already uses an m_answers queue, an answer() helper and an m_configsCallback for config requests. I can reuse these. For the list, I call requestFyiList with an IFyiListCallback whose process pushes the records into m_answers and whose error pushes an "error:"-prefixed string. The test then casts answer() to a list of FyiDataRecord. It asserts the list is not empty and that the first record is "n1", type "Welcome", with the demo welcome text, and unread. This pins down which record comes first and the field mapping. If the callback fails, the error string shows up and the cast or assertion fails clearly, instead of the test hanging silently.

For configurations, I save a single FYIConfiguration("Welcome", false) through saveFYIConfigurations and wait for "saved". Then I call getOrRequestActiveFYIConfigurations and check that the result has exactly one entry and that it is disabled. That checks the active list is replaced, not merged. The list and read-state behaviour of the model is tested separately in FyiListModelsTest.